The submit-success screen crashes when a screen it expects to still be open has already been closed. The class test screen, the weekly homework list and the class detail screen may be gone by then, and the app hits a null pointer. The success screen should finish or refresh only the screens that are still alive, and quietly skip the rest. That way a successful submission never ends in a crash.

Today SubmitSuccessActivity reaches straight into static instance fields. It calls ClassTestActivity.classTestActivity.finish() and ClassDetailActivity.classDetailActivity.onRefresh() with no check. For the "WeeklyHomeworkFragment" case it calls WeeklyHomeworkFragment.weeklyHomeworkFragment.onRefresh(). The comment in the file even notes that the class test instance must still be set. Those statics also keep pointing at destroyed screens, so a refresh could land on a dead instance. To fix both problems, those screens clear their static when they go away. ClassTestActivity and ClassDetailActivity clear theirs in onDestroy. WeeklyHomeworkFragment clears its own in onDestroyView, and the field's doc comment should say so. Each clears the static only when it still equals this, so a newer instance that already took the slot is not wiped. Then the success screen null-checks those three before using them.

I am leaving the daily and no-finish fragment branches as they are for now. Whether they need the same treatment probably still needs a look. Swapping the statics for broadcasts or result callbacks would be cleaner, but it is a much bigger change than this crash calls for. A test should build ClassDetailActivity, destroy it, and assert that classDetailActivity is null.